The BoxWithConstraints content lambdas treat their receiver as a TimedRange and read width through getEndFraction() or boxWidth(). The receiver is really the Compose BoxWithConstraints scope, so the cast is wrong and the width is read through a type that has nothing to do with layout. The content should use the real scope type and read its maximum width in dp, so the side padding that centers content past 700 stays right.

In the case 0 branch of CardContent.invoke, the first argument is cast to TimedRange, even though the null check names it "$this$BoxWithConstraints". The centering offset is then computed as (getEndFraction() - 700) / 2. The base padding is 24 for non-compact windows and 12 for compact ones, and the offset is clamped at 0. The padding math is fine; the problem is the input. A TimedRange accessor called getEndFraction is an unclear way to get the box's max width. I will cast to BoxWithConstraintsScope and take the width in dp from BoxConstraintsKit.maxWidthDp, the same helper the other BoxWithConstraints content classes are moving to. I am not calling a scope accessor directly, so every caller reads width the same way, as dp, which the 700 threshold assumes. The clamping, the padding values and the default CommentCard branch stay as they are.

The comment still says "900 from getEndFraction" and should now say max width. The BoxWithConstraintsScope import is also needed. I should check whether any other code still casts this scope to TimedRange. A test should pin down the padding: with a non-compact window, a max width of 900 gives side padding 124 and 600 gives 24. On a compact window the same widths give 112 and 12.